Other screens cannot start ShowFragmentActivity with a chosen fragment or set its background image, because both helpers are private. The background also loads through the old image helper, not the URL-drawable loader the rest of the app is moving to. Both helpers should be usable from outside and load backgrounds consistently.

Today ShowFragmentActivity's companion keeps createIntent(c, fragment) private. That helper builds an Intent aimed at ShowFragmentActivity with the fragment's canonical name under FRAGMENT. setBgImage(url) is private too, and it calls ImageUtils.loadImage on mBgImage. The new screens, such as the guide and book flows, probably need to open a fragment host or set its background from outside. The private modifiers block that, so other classes would have to build the intent by hand and repeat the FRAGMENT/BUNDLE extras contract.

I'll make both helpers public. I'll keep the current way they work and won't add a new factory. setBgImage will switch to ImageUtils.loadUrlDrawable, matching SendHttpRequestHandler, which now loads the SpecialActivity background the same way. That way every background goes through one loader. I still need to check that loadImage has no other callers before anyone drops it. A test should check that createIntent targets ShowFragmentActivity and carries the canonical name under FRAGMENT.